CodeBuilder still has small readability problems. The abstract-method check tests access flags against a bare hex literal, and the class-loading helper keeps a throwaway local just to rethrow. The intent should be readable at a glance without changing behaviour, as part of a wider naming and clarity cleanup.

In the CodeBuilder constructor, whether to allocate localVariables depends on (access & 0x400) != 0. A reader has to know that 0x400 is the abstract flag. The JDK already defines that value as java.lang.reflect.Modifier.ABSTRACT, and it matches the class-file ACC_ABSTRACT bit. I'd rather use that existing constant than introduce a private one or look for one on the shaded CodeVisitor base, which I'd have to verify. It needs only one import, and the comparison and the allocation with capacity 5 stay exactly as they are.

In the Class.forName helper, the ClassNotFoundException path stores e.getMessage() in a local and then throws NoClassDefFoundError with it. I'll pass the message inline, so the same message is thrown as before. Neither edit should change behaviour, so a test only needs to confirm two things. Abstract methods still get no localVariables list while concrete ones do. An unknown class name still produces NoClassDefFoundError carrying the original message. The related renames in other files, such as the TrackingList constructor parameter, belong to the same cleanup.